The date picker setup in the tax history filter screen uses local Calendar names that say the wrong thing. The one called endDate is really the date the picker opens on, and startDate2 is really the latest selectable date. Anyone reading or changing the range has to work out what each variable means from how it is used. I want names that match each value's role, with no change to how the picker behaves, in line with the other filter screens.

Right now the picker builds three Calendars from selectedDate. startDate is set four years back and acts as the lower bound. endDate gets today's year, month and day and is passed to setDate, so it is the default selection, not an end of anything. startDate2 is set rangeYear years ahead and is the second argument to setRangDate, so it is the upper bound. The same names appear in other filter screens, and they mislead: "endDate" suggests a bound, and "startDate2" suggests a second start. The other filter activities are getting the same cleanup toward minDate/maxDate-style names, so I'll rename endDate to defaultDate and startDate2 to maxDate and update both uses in the builder chain.

I'm leaving startDate alone. It already reads correctly as the start of the range, and renaming it would widen the change without making anything clearer. This is purely a rename: the year offsets, the setRangDate argument order and the setDate value all stay as they are. The existing comment also still holds, since Calendar.set only touches year, month and day, so each bound keeps the current time of day. There is no new logic to test. The thing to check is that the picker still opens on today and still limits choices to between four years before and rangeYear years after, which a quick look at the built picker or a manual run should confirm.